Message rows in MsgListView show text much larger than intended. The text size is taken from a dimension resource that is already converted to pixels, and that pixel value is then treated as scaled points. The messages should appear at the size the dimension resource defines, the same as other views in the app.

In getView, MsgListView builds a TextView and calls setTextSize with getResources().getDimension(textViewSize). getDimension already returns pixels, with density and font scale applied. The single-argument setTextSize reads its value as sp, so the scaling happens a second time and the text grows on any screen with a density above 1. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. This needs the TypedValue import. Converting the pixels back to sp by hand would also work, but it is more roundabout and easier to get wrong.

The same mistake appears in StepGFView for the score buttons, and that gets the same treatment. A test should build the message list, take the TextView from the first row, and check that its getTextSize equals the pixel value of R.dimen.msg_textsize. The app tests probably already have a sizeIs helper that does this check.